In ActionClickListener.onClick, the action and navigator fields are first copied into locals with unhelpful names (i, helper), which makes the method harder to read than it needs to be. Clean this up so the switch reads directly in terms of the fields. Behaviour must stay exactly the same.

Right now onClick copies this.action into a local i and this.navigator into a local helper, then switches on i. For actions 0 and 1 it calls close(true, false). For any other value it gets the host activity, calls onDialogAction(true) only if that host is a MainActivity, and then closes the same way. The copies add no value: both fields are read once at the top, and nothing in the method reassigns them. So I can reference action and navigator directly without changing what runs. The other option, keeping the locals and giving them better names, would still leave a pointless extra step.

This is a pure readability cleanup. The same pattern of local copies is being removed in the dismisser and the category lookup, and unclear local names are being renamed in the TMDB fetch year and the credential names, so this listener fits that sweep. The thing to preserve is the order in the default branch, callback before close, and the fact that a non-MainActivity host still gets closed. A test should pin down both: actions 0 and 1 close without the callback, and any other action triggers onDialogAction(true) on a MainActivity host before closing.